The chat list code is cluttered with explicit casts. Items read from the list adapter are cast to Recent, and lookups through FNChat.get are cast to RecentManager. These casts hide what the types really are and make the click handling hard to read. Item access should be type-checked by the compiler, with no casts at call sites.

Right now ItemClickListener.onItemClick takes the item at the clicked position from chatListView.adapter. It casts that item to Recent twice: once for controller.onRecentClicked and once for adapter.setSelectedRecent. This file imports Recent only so it can do those casts. The same pattern shows up in SingleChatListView's refreshSelection and selectRecent and in DeleteConfirmListener. The other loaders cast the result of FNChat.get(RecentManager.class) to RecentManager, and RecentUnreadCheckTask also casts the list of recents back to List<Recent>. The cause is probably an adapter whose getItem returns Object and a lookup that isn't generic.

I'm fixing this at the source rather than adding more local casts or helper methods. The adapter's getItem should return Recent, and FNChat.get should return the requested class type. After that, every caller can simply drop its cast, and the Recent import here can go. Those declarations belong to other files and still need a look. The click behaviour itself stays the same: the null check on the adapter, then notify the controller, then update the selection. A test should confirm that clicking a row passes that same Recent to both onRecentClicked and setSelectedRecent.